Several files import library types under aliases. For example, the flyco CustomTabEntity is imported as CouponTabData in the coupon dialog and in the model. The alias hides which type is really in use and makes the code harder to search and read. These files should use the real type names, and behaviour should not change.

CouponDialogFragment imports com.flyco.tablayout.listener.CustomTabEntity under the alias CouponTabData. It declares its lazy mTitleList as an ArrayList of that alias. The name looks like a coupon-specific type, but it is just the tab library's interface. That misleads readers, and a search for CustomTabEntity misses these uses. CouponTabEntity in the model package uses the same alias when it declares what it implements. The cart view model does the same thing with ViewTypeItem as IAdapterModel. So I'll drop the aliases and use the real names everywhere rather than create a real typealias or a new interface. A new interface would change the type hierarchy, and the tab layout expects CustomTabEntity itself.

This is a rename at the source level only. The types are identical, so no runtime behaviour changes. What needs checking is that nothing else in each file still refers to CouponTabData or IAdapterModel, and that the other aliased imports in the project get the same treatment. A compile is the real test. I'll also do a quick check that the coupon tabs still show their titles.